When the available red packets (hongbao) request comes back with a missing or non-zero Code, or with a failed result, the screen sends the same request again right away. Each failure triggers another request, so a server that keeps rejecting the call puts the app into an endless request loop, wasting traffic and battery. A failure should be retried at most once, and after that the list should stay as it is.

Today the handler case for RED_PACKGE_CODE calls getAvailableHb(App.order.getIsO2O()) in two places. One is the else branch, reached when the JSON has no "Code" or its Code is not 0. The other is the default branch of the arg1 switch, reached for any arg1 other than 0. getAvailableHb goes through submitData with the same params, so the same failure arrives back in the handler and fires another call. There is no counter, so a steady failure loops forever.

I'm adding a boolean field on the fragment, hbRetried, which starts false, and a small retryAvailableHb helper. It returns straight away if the flag is already set; otherwise it sets the flag and calls getAvailableHb with the current IsO2O. Both failure branches will call the helper, so they share a single retry budget. I'm not putting a counter parameter on getAvailableHb, because it is probably called from other places too and should keep its signature. Keeping this as a field rather than tracking state per message is enough for one retry. I'll also update the comments on both branches so they say the request is re-sent once.

One edge case: the flag is never reset, even after a successful response, so a later failure in the same fragment instance gets no retry. That is acceptable for this fix. A test should feed the handler two failure messages in a row and assert that only one extra request goes out, covering both the bad-Code path and the non-zero arg1 path. It should also check that the list stays unchanged after the retry is used up.